This request model and its sibling request classes call helpers under unclear names (l_2, c_2, i_2) for the null check on objId, the coroutine continuation type and building the request map. Readers can't tell what each call does. It should read with the standard Kotlin library names while sending exactly the same report request as before.

Today CardReportSubmit checks objId with i_2.f, takes a c_2 continuation in fetchResponse, and turns its five pairs into a map with l_2.B before handing it to ViewUtils.toRequestBody and the report call. Nothing is broken in behaviour. The problem is that these names don't say what they do, so whoever reviews the report payload has to trace each helper. From how they are used, i_2.f is probably the parameter null check, c_2 the continuation type and l_2.B a read-only map built from pairs. I'll map them to Intrinsics.checkNotNullParameter, Continuation and MapsKt.mapOf. This matches what is being done in BlockRequest, DemandContentParse, ZallaDorDetails and ViewPasswordRequest, so the request classes stay consistent.

The override signature has to keep matching BaseModel's fetchResponse, so the continuation type must be the same one the base class declares. That still needs a look. mapOf keeps insertion order, so the keys in the body, including type_child, should come out in the same order. I'll qualify MapsKt in place and import CollectionsKt as in the siblings. A test should pin that a null objId still throws in the constructor, and that the body holds the same keys and values as before.